Several test classes each declare their own handle to the application (LoginTest, RefreshDataServiceTest) or call RuntimeEnvironment.getApplication() inline, which is repetitive noise. The tests should share one common application reference from their base so each test stays focused on the behaviour it checks.

RefreshDataServiceTest keeps a private final Application app taken from RuntimeEnvironment.getApplication() and imports Application and RuntimeEnvironment only for that field. LoginTest has the same field typed as Context, and other tests call RuntimeEnvironment.getApplication() directly. Since every one of these extends AppTestBase, which already runs under the Robolectric runner, I'm putting a single protected final Application app there. Subclasses then use it without declaring anything.

In this file that means dropping the private field and the two imports that only it needed. The existing uses of app keep resolving, now to the inherited field, and the type stays Application, so calls such as shadowOf(app) keep the same overload. Robolectric, AlarmManager and the other imports are still used and stay. Nothing about behaviour should change, so the test here is simply that the existing newMessagesNotifyAndTapOpensMy91town and the other tests still compile and pass unchanged.